In the Facebook live-streaming settings screen, the text view that shows the account's e-mail is held in a field named as if it showed gender. The name misleads anyone reading or changing the screen. The field should be named for what it actually shows, and the Twitch settings screen should match.

Right now LiveFacebookSettingsActivity has a public AppCompatTextView called profileGender. When a FacebookLoginResult profile exists, the activity sets that view's text to profile.getEmail(). So the label disagrees with the data. LiveTwitchSettingsActivity has the same problem: it puts channel.getEmail() into its own profileGender. I'll rename the field to profileEmail in both activities. The other choice would be to start showing gender, but the code only ever supplies an e-mail, and the Twitch class comment already describes the screen as showing name and e-mail.

Both fields are public and set by the matching _ViewBinding classes. Each binding needs its assignment and its unbind nulling updated, including the "field '...'" message string. I'll leave the layout IDs id_live_facebook_settings_profile_gender and id_live_twitch_settings_profile_gender alone. Renaming them would mean touching the XML, and this is only a field rename. Any other reference to profileGender still needs a search. A check should confirm that the e-mail still appears in the same view on both screens.